The practice screens, starting with the test practice screen, call the fragment, keyboard, feedback and routing helpers with unclear one-letter method names and with argument names that do not match the helpers' current signatures. They need to build and read clearly again. Adding the practice fragment, hiding the keyboard on an outside touch and opening the feedback page must all keep working exactly as they do now.

Right now the practice fragment is added to `fl_practise_container` through `FragmentUtils.a`. `dispatchTouchEvent` hides the keyboard through `KeyboardUtils.j` once `isSoftInputVisible` reports true. The feedback handler builds a `FeedbackBean` with a named `type` argument and stores the JSON with `PractiseBeanHelper.addValue` under the current question id and "check_question-12". It then calls `AppRoutes.Feedback.navigate(questionId =, dataKey =)`. These names probably no longer match the helper and route declarations. In Kotlin a named argument has to match the parameter name, so every call site breaks, and the one-letter method names say nothing about what the call does. I'll switch to the descriptive names: `add`, `hideSoftInput`, `newsType` for the bean, and `id`/`type` for the route.

This is a rename only, so behaviour must not move. The id passed to `addValue` and to the route must stay the same value, as must the "check_question-12" key, or the feedback page won't find its payload. That includes the empty-string id when no question has been shown yet. The other practice activities (QR-code book list, real-question, wrong-question) make the same calls and are being moved to the same names. The screens not yet moved still need a look. A test should pin down three things: the stored feedback payload can be read back on the feedback route with the same id/type pair, the fragment lands in the container, and the keyboard hides on a touch outside the focused field.